During an exam, if the user hands in a question and then quits or rotates the screen within the short pause before the next question, the app crashes. After rotation, title images may also fail to be sized. Exams and reviews should continue smoothly through rotation or quitting.

Once an answer is handed in, ExamSingleFragment posts a Runnable that runs 500 ms later and calls ((ExamActivity)getActivity()).next(). If the exam is quit, or the screen turns, in that window, the fragment is detached and getActivity() returns null, so the call throws. I will guard the call with a null check instead of cancelling the Handler callback. The Handler is created inline and not stored, so cancelling it would mean keeping a reference and removing it in a lifecycle callback. The null check is the smallest fix. For a quit, dropping the move forward is right. After a screen turn, the recreated activity probably rebuilds its own pages.

The hasMeasured flag stays true once the title image is sized. A fragment that outlives its view never sizes the image again. So I reset hasMeasured to false each time a title with an image is set up.

The same fixes go into ExamMutiFragment. The wrong-answer fragments also need pause cleared when a view is created without showAnswer. Tests should hand in an answer and then quit, let the clock run past the half second, and hand in an answer, rotate, and keep going through the exam and its review.